This fragment no longer fits the shared fragment base and API callback contract. It still overrides the old error and success callback names, and it colours the toolbar through a project-local colour helper. Other screens are moving to the renamed callbacks and to the standard AndroidX resource lookup. This screen should compile and behave as before: errors still close the loading dialog, and the toolbar stays light grey.

Right now the fragment overrides onApiError and onApiSuccess, both marked @Override, and calls super.onApiError. When the activity is still alive, the error path dismisses the loading dialog and does its UI work in runOnUiThread. The success callback is empty. In onResume it passes ColorResolver.getColor(getActivity(), R.color.lighter_grey) as the last argument to applyToolbarStyle. The callbacks are being renamed to onFailure and onSuccess across the fragments, so these overrides stop matching the parent and the build breaks. I rename both methods and make the super call super.onFailure. Their bodies, including the isFinishing guard, stay exactly as they are.

For the toolbar, I switch to ContextCompat.getDrawable with the same colour resource. The last parameter of applyToolbarStyle probably takes a Drawable now, which is why I don't use ContextCompat.getColor. I still need to check its signature. getActivity() should be non-null inside onResume. The same edits apply to FeedbackFragment, ChatBotFragment and AddEmergencyContactFragment, and any other subclass still using the old names or ColorResolver needs the same check. A test should confirm three things: a failed request reaches onFailure and dismisses the dialog, nothing happens when the activity is finishing, and the toolbar still ends up light grey after resume.